Click handlers on the event details screen still build their analytics events with `TrackingAction.Action` from the shared `fm.dice.analytics.spec` package. They should emit the same events through the module's own tracking event type instead. The support-button click must still record the same name, sources and flag.

`ContactSupportClicked` casts its receiver to `EventDetailsViewModel`, which throws if the receiver is anything else. It then tracks "support_button_clicked" with `TrackingSources.eventDetails` and `false` via `viewModel.tracker.analytics.track`, and only then navigates. That order means the click is recorded even if `requireEvent` throws. The only dependency on `fm.dice.analytics.spec` here is the `TrackingAction.Action` constructor. I am replacing it with the `TrackingEvent` type the sibling handlers `TrailerClicked` and `SaveDateToCalendarClicked` move to. I keep the name, the source set and the flag exactly as they are. I won't reshape the call or introduce a shared helper, because every call site keeps its own event name, properties and flag.

The cast and the track-before-navigate order stay the same. I still need to check that `analytics.track` accepts `TrackingEvent`. I also need to check that this file's tracking source set, which mixes no `TrackingProperty` values, still builds. A test should drive the handler with a fake tracker. It should assert one event named "support_button_clicked" carrying the event-details source and `false`, recorded before any navigation event.